The SMB manual printer setup dialog looks up its domain, path, login and password fields through `R.Ids`. That class is not the project's generated view-ID class, so the dialog cannot build or find its fields. The lookups should use the standard resource IDs so the dialog works again.

In `onCreateDialog`, the dialog inflates `dialog_fragment_printer_manual_setup_smb`. It then fetches `domainEdit`, `pathEdit`, `loginEdit` and `passwordEdit` through `R.Ids.printer_domain`, `R.Ids.printer_path`, `R.Ids.edit_login` and `R.Ids.edit_password`. Android's generated resource class exposes view IDs under `R.id`, so `R.Ids` is a wrong reference. The same pattern turns up in the SMB auth dialog, the PDF preview activity, the SMB printer details fragment and the advanced settings fragment. So this is a project-wide naming error, not something local to this dialog. I'll rename the lookups to `R.id` with the same field names. I won't add a compatibility class or alias, because that would keep the odd name alive.

`R.layout` and `R.string` references are already correct and stay as they are. Other files still need a sweep, and a search for `R.Ids` should come back empty afterward. I still need to check that the layout XML declares these four IDs. A test should inflate the dialog and assert that all four EditText fields are non-null.